The composable helpers in this class (`renderPanel`, `renderGoalCard`, `renderSection`) take the project's own `app.state.Composer` type and hard-cast it to the concrete implementation. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` and `State` types, so these helpers no longer fit the callers that hand them a composer. The helpers should accept the standard runtime `Composer` and still draw, skip and remember values exactly as they do now. That lets activities and content lambdas call them without converting anything themselves.

Each helper starts the same way today. It takes an `app.state.Composer`, casts it straight to `app.state.ComposerImpl`, and then calls `startRestartGroup` with its own key. After that come the change-bit checks, the `shouldExecute` test and the defaults handling. `renderSection` also keeps the sentinel `runtime.ComposerCompanion.EMPTY` in a local typed as `runtime.EmptyMarker`. It uses that local to tell a fresh slot from a remembered value.

The need comes from the wider switch to the standard runtime interfaces. In the other files I am touching, the content lambdas, `OfflineMapsActivity` and `AutoRecordingSheet` now hold an `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. Once callers hold that type, a signature that demands `app.state.Composer` no longer matches them. A bare cast to `ComposerImpl` also assumes a lot about the object that arrives.

I change only the parameter type to `androidx.compose.runtime.Composer`. I get the implementation through `ComposerImpl.of(composer)` rather than an inline cast. That puts the narrowing from the interface to our implementation in one place, so every helper and activity converts the same way. The inline cast would need the same care repeated at every site, and it is the pattern I am moving away from in the other files too.

For the sentinel, I type the `empty` local as plain `java.lang.Object`. The comparison against `rememberedValue()` is an identity check, so a wider static type does not change the result. It also stops the helpers depending on a marker type that other files are dropping from their imports.

The function bodies stay as they are. The restart keys (15327438, 1809465675, 292247417), the 3-bit change slots and the skip mask in `renderSection` do not move, so skipping should behave as before. In the related files, direct field reads of `compoundKeyHash` and `inserting` become `getCompositeKeyHashCode()` and `getInserting()`, and local `State` types switch over in the same pass. Other callers of these three helpers, and any remaining casts of a composer to `ComposerImpl`, still need a look so nothing keeps passing the old type.

A test should render each helper with a standard runtime composer and check that no class-cast failure occurs. It should also pin down that a second composition with unchanged arguments still skips the body. For `renderSection`, it should check that `inlineContent` and `onTextLayout` get their defaults when those default bits are set. Finally, it should check that a remembered value compared against `EMPTY` is created once and then reused.